The location reservation repository's parameter names are opaque. getOccupations takes five strings named s through s4, and getCurrentCheckins calls its page index "main" in the implementation. Callers can easily pass arguments in the wrong order. The names should say what each argument means, with behaviour unchanged.

Today the interface declares getOccupations with five positional strings, s, s1, s2, s3 and s4. A Javadoc comment explains that the implementation forwards them as location, building, floor, area and unit, in that order. getCurrentCheckins uses mLocationIds in the interface. The implementation calls the same arguments mLocationIds and main, plus a comment saying that main is really the page index. The meaning lives in comments rather than in the signatures, so it is easy to mix up the id order or misread the paging argument.

I'll rename the parameters to locationId, buildingId, floorId, areaId and unitId. For check-ins I'll use locationIds and page, both in the interface and in the implementation's getCurrentCheckins. Then the explanatory comments become redundant and can go, apart from the note that only that page's items are kept. Renaming parameters changes no types or order, so callers compile unchanged. The getOccupations implementation probably also needs its parameter names aligned, which is still to check. No behaviour changes, so existing tests that the forwarded order reaches the service correctly should still pass.